Each entry in the transaction history list should only be as tall as its own date, amounts and changes. Today the rows do not size to their content, which spreads entries out and makes the history awkward to scroll through.

The row-binding test in TransactionAdapterTest already checks the text that goes into dateView, amountView and changeView. Nothing checks how tall a row is. The most likely causes are that TransactionAdapter inflates its row layout without the RecyclerView parent, or that the row's root view asks for a match-parent or fixed height. Either way the row ignores its content. I still need to check which one it is. If it is the inflate call, passing the parent without attaching it gives the row real layout params from the XML. If it is the XML, the root height should change to wrap_content.

The test should build the row exactly as RecyclerView would. That means calling onCreateViewHolder on an adapter built with null data and a plain FrameLayout parent, then asserting that the itemView's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. This also catches layout params being missing entirely, because getLayoutParams would then return null and the test would fail.